When the stored cinema session has expired, the My Movie Tickets screen logs in by token and then opens a second copy of itself. That leaves a duplicate screen on the back stack, so Back returns to a stale copy. After the token login, the same screen should load the tickets again, with no new activity started.

Today, once the token login in MyMovieTicketsActivity succeeds, it saves the new session id through FileUtil and DataApplication. It then calls startActivity with an Intent for MyMovieTicketsActivity, so it relaunches itself. The first instance stays underneath, and the user ends up with two ticket screens. The relaunch is probably only there to trigger a fresh load with the new session. I can get that directly by building a new MyMovieTicketsThread from FileUtil.getUserId and databaseProvider.querySyncTime, the same way the screen starts its normal load, and starting it on the current instance. The failure branch that shows errMsg in a Toast stays as it is.

The test in TicketsJobsTest that stores "expired-session" must change to match. It currently opens the tickets screen and then follows TestHost.next to the relaunched activity. Now it should keep the activity returned by openMyTickets, call TestHost.settle, and assert that getNextStartedActivity is null. Whatever the test checks next about the loaded tickets then runs against that same screen, so the reload must actually happen in place.